In the notifications list, tapping a patient notification whose patient is not stored on the device does not tell the user anything useful. The tap either fails quietly or breaks the screen. It should show the usual "something went wrong" message instead, so the user knows the notification could not be opened. A test should keep this behavior from regressing.

The existing tests cover the good case. A patient notification for Bob opens PatientsDetailsActivity with Bob's guid in the args. The tap handler probably looks up the patient that the notification refers to and passes the result on. When nothing matches, it most likely either hands an empty list on or dereferences a missing patient, but I still need to look at the handler. Either outcome gives the user nothing to explain why the tap did nothing. The fix is to guard that lookup and show R.string.info_something_went_wrong as a toast. That string is the message the app already uses for generic failures, so I'd rather reuse it than add new wording.

For the test, I insert a Notification of type Patient straight through db.notificationDao() with id 1000 and message "A patient", and I link it to no patient. Then I open the main screen and switch to vNotifications. The list should now hold three rows, which assumes the fixture already provides two. I click the row whose tvMessage reads "A patient". The test should pin down that ShadowToast's latest text equals the string resolved from RuntimeEnvironment's application. The check should not depend on whether any activity was started.